The polymorphic serializers for kotlinx.datetime's DateTimeUnit and DateTimeUnit.DateBased are built from class handles that go through unclear helpers (ie.x_2.a) and unclear types (ie.f_2, pe.b_2). This makes the code hard to read and hard to check against the Kotlin runtime. Other parts of the project use the same helpers. I want these call sites to use the standard Kotlin reflection entry points and types, with no change in behaviour, so the serializer setup is easy to follow and maintain.

Cases 19 and 20 of LoadTypeMapping.invoke each build an rf.f_2 polymorphic serializer from four things: a serial name, a base class handle, an array of subclass handles and a matching array of serializers. The handles come from ie.x_2.a(...) and are typed as ie.f_2 and pe.b_2[]. These names say nothing about what they are. From how they are used, they are probably KClass lookups, and the other call sites being converted point the same way. In those files, Reflection.getOrCreateKotlinClass and KClass take the place of ie.x_2.a, ie.f_2 and pe.KClass. So I will switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass, written fully qualified because this file does not import them. I am not adding a local alias or wrapper, since that would just bring back the same problem under another name.

The edge case that matters is pairing by position. The existing comment says the subclass array and the serializer array must stay the same length and in the same order. Case 19 pairs ff.k_2 and ff.m_2 with mf.g_2.a and mf.l_2.a. Case 20 adds ff.o_2 paired with mf.m_2.a. I keep both orders exactly as they are, along with the serial names. rf.f_2's constructor has to accept KClass and KClass[] in those positions, and I still need to check that its signature matches. A test should encode and decode a date-based unit and one from the ff.o_2 branch, and confirm the serial names and subclass lookup give the same result as before.